Bookmarks are stored and looked up by a phrase's `position`. That only works if `position` uniquely identifies a phrase, so bookmarking, un-bookmarking and star or icon state can get mixed up between phrases. Bookmark state should follow each phrase's own identity everywhere: the phrase of the day, the phrase list, the bookmark list and the phrase cards.

In `PhraseOfTheDayFragment`, `toggleFavorite` checks `phraseStore.isBookmarked(currentPhrase.position)` and deletes by the same value. The code that refreshes the favorite star after a form is chosen does the same check. The list adapter even carries a comment saying bookmarks are checked and removed by position but added with the whole phrase, so position has to be unique. That assumption is the weak point. If two phrases share a position, for example across categories, one phrase's bookmark lights up or removes another's. Keying by `phrase.id` ties the bookmark to the phrase itself.

I'm switching every caller in one pass: this fragment, `PhraseCardFragment.onAction`, `PhraseListAdapter`, `PhraseBookmarkFragment` and `PhraseListFragment`. A mix would write under one key and read under another. The store's own keying, and how it stores what `addBookmark` receives, still need a look so that they match. Tests should assert `isBookmarked(phrase.id)` after toggling the favorite button, deleting cards and removing bookmark rows. The phrase-of-the-day selection should be compared by id as well.